The photo-ring wizard no longer builds. Across the project, the application singleton, the main editor activity, the texture-loading exception and the logging tag constant have all been renamed. This wizard still refers to the old names everywhere: when it installs the GUI manager, when it catches texture failures, when it logs, when it launches the editor at the end, and when it reports analytics on start and stop. The wizard should compile against the current names and behave exactly as before. It should still fill the shared world, open the editor afterwards, and report its lifecycle to analytics.

Today Wizard02Activity does several things that touch the renamed names. It builds a RecordingGuiManager and assigns it to BelbeTia_App.getInstance().guiManager before filling the scene, so the editor started later sees that world. It wraps the ground BitmapTexture and each PaddedTexture in try blocks that catch TextureException, and one of those handlers logs with AppConstants.LOG_TAG. Once the photos are done, it finishes itself and starts BelbeTia_v01. Its onStart and onStop call BelbeTia_App.analytics to report the activity's start and stop. Every one of those names has moved, so the file stops compiling.

I'm doing a straight rename at each use site instead of keeping the old classes around as thin aliases or subclasses. The other wizards are getting the same treatment: Wizard01, Wizard03 and Wizard04 all switch to ModelAN3D_App, ModelAN3D_v01 and TextureLoadException. Leaving a shim for one file would keep two names alive for the same thing. The old imports of BelbeTia_App, BelbeTia_v01 and TextureException go. I add imports for com.mitedor.ModelAN3D_v01 and unnamed.TextureLoadException. I'm not adding an explicit import for ModelAN3D_App. I still need to check that it resolves, probably from this package or from a wildcard import; otherwise it needs its own import.

The catch clauses matter most. If BitmapTexture and PaddedTexture now declare TextureLoadException, a catch of the old type either fails to compile or lets the checked exception escape. Both handlers need the new type. The handlers themselves stay as they are. The ground-texture handler just logs. The per-photo handler logs under the literal "Modelan3d" tag and returns. That return still stops the loop, and objects already added stay in the world. I'm leaving the log message text and that control flow alone; only the tag constant changes to AppConstants.TAG.

The ordering around the editor launch has to stay the same. The wizard calls finish() before startActivity, so pressing back in the editor does not return to the wizard. The only change there is the target class and its comment. The onStart/onStop pairing with analytics is also unchanged apart from the owner class. Beyond the wizards, the manifest entry for the editor activity and any other screens that still use the old names probably need the same update. I'll grep for BelbeTia_ and LOG_TAG before calling it done.

A test should first pin down that the project compiles. Beyond that, running this wizard should leave the app singleton's guiManager set to the manager the wizard built, before the editor opens. The launched intent should target ModelAN3D_v01. A forced texture failure should be caught and logged rather than crash the task. Analytics should still see one start and one stop per visible session.